A text style whose font list includes a '$' character (for example, a font name containing '$') breaks when a drawing is saved and reopened. The saved drawing uses '$' to separate records, so the style's serialized text gets split in the wrong place. Font names should survive a save and reload round trip unchanged, whatever characters they contain.

Today the serializer escapes each font name for '^', joins the names with '^', and then escapes the whole joined list for '~'. That is enough to keep this class's own six-part '~' format intact. It does nothing about '$', which the saved drawing probably uses as its record separator one level up. A raw '$' inside a font name therefore leaks into the outer format and cuts the record. parseState reverses the steps: it splits on '~', unescapes the first part for '~', splits on '^', and unescapes each name for '^'.

I will add one more escaping layer for '$' on the outside, applied after the '~' escape. Parsing then has to undo the '$' escape first, before the '~' escape. The order matters, because the layers are nested percent-escapes and the reverse order has to be exact. It is cheap to keep this inside the font-list part, which is not the only free-text field; the other fields are a file name, numbers and an alignment code. I still need to check how existing saved drawings that hold a literal '%' in font names round-trip. A test should serialize font names containing '$', '~', '^' and '%', put the result through the drawing's '$'-based record framing, and confirm that parsing restores identical names.